The card-reading helpers in the Newland device manager use parameter and local names that are hard to read or misleading: a selector called `omin`, and locals written in constant-style capitals such as `TRACK_KEY_INDEX` and `TRACK_ERITHM`, the second of which is also misspelled. Anyone maintaining the swipe and track-reading paths has to guess what these mean. They should be renamed to say plainly what they are: the key index, the encryption algorithm name, and which track source to read. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the Newland integration.

Right now `getSwipResult` takes a `Swiper`, a key index, an algorithm string and an int named `omin`. When `omin` is 0 it reads the second and third magnetic tracks. For any other value it reads the IC second track. Both branches pass `new WorkingKey(TRACK_KEY_INDEX)` and `TRACK_ERITHM` to `readEncryptResult`. `getTrackText(int omin)` sets local variables to 4 and "BY_UNIONPAY_MODEL", gets the common swiper module and calls `getSwipResult`. It returns the result on SUCCESS and otherwise goes to its error path, which its doc comment describes as throwing 1003. None of this is wrong. The issue is the names. `omin` says nothing, and its meaning lives only in a comment. The capitalised names look like static constants but are ordinary parameters and locals, and `ERITHM` is a misspelling.

I'm choosing `trackKeyIndex`, `trackAlgorithm` and `trackSource` in camelCase, and updating the comment so it names `trackSource`. I thought about making the selector a boolean or an enum. I'm not doing that because callers pass an int, and the "0 versus anything else" rule would need every call site checked and probably changed. Keeping the int keeps this a pure rename. I'm also not turning 4 and the algorithm string into static constants, to keep the scope small.

Both methods are public, but renaming a parameter doesn't change the Java signature, so callers of `getTrackText` and `getSwipResult` still compile as they are. It is still worth a quick search for any reflective or documentation references to `omin`. The sibling files in this cleanup get similar treatment: `mainKeyy`, `onProcessingError`'s argument, and the misspelled `processsCardTransaction`. That last one is a real method rename, so its definition in the transaction handler has to change along with its caller. Existing behaviour tests should pass unchanged. If any test is added, it should pin down that `trackSource` 0 requests the second and third tracks, that a non-zero value requests only the IC second track, and that both use key index 4.